Changing a child list that has only been partly read gives wrong results. Replacing the last child, splitting a text node whose parent's children were never fully read, and inserting a document fragment all leave the sibling chain, lengths or order out of step with the expected tree. A fragment also keeps its children after insertion, and other copies of a changed parent do not see the change. Inserting, appending, removing and replacing should behave as standard DOM does, whatever has been read so far, and every view of the parent should agree.

Right now `addNode` appends straight to the Java `nodeList` and `insertNode` adds at a position, then reads `get(position + 1)` as the new node's next sibling. The Java list is filled lazily from the sibling chain. If only part of the chain has been read, an appended node lands in the middle of the real order, and an insert position counts against the wrong length. `ESElement` and `ESDocument` work around this by calling `childNodes.getLength()` before `addNode`, but paths such as `splitText` and `replaceChild` do not. I'll put `getLength()` at the start of both `addNode` and `insertNode` so every caller gets a fully read list, and drop the now-redundant calls in those two classes.

The skeleton bookkeeping has matching gaps. On removal, the code writes `info.nextsibling` directly on the applied skeleton info rather than going through `setNodeNextSibling`. I'll switch to the setter, which probably keeps whatever else tracks that link in step. It then pins the removed node with `pinNode(4, ...)` and never marks the parent. In `addNodeSkeleton`, the parent is only put in the dynamic cache. I want both add and remove to call `ownerNode.setModified()`, so the parent's other copies pick up this list. The removed node goes into the dynamic cache instead of being pinned. There is also a missed update: when the new node becomes the first child because the tail's next link is 0, `firstNode` is not set to `node.id`, although the first-child record is. I'll set it there too.

The fragment loops in both insertBefore implementations walk `list.item(i)` up to `list.getLength()` and never detach the children. The fragment ends up non-empty, and its nodes stay linked in two chains. Moving each child out with `removeChild(list.item(0))` until the list is empty is closer to DOM semantics than patching the index loop.

`ESAttribute.needSyncChildren` returns false when a found copy isn't newer, even if the children were never read. I'll make it return whether `SYNC_CHILD` is unset. Its three-argument constructor should delegate to the two-argument one and then set `ownerElement`.

Tests should pin down several cases. Replacing the last child after reading only the first should give the right serialization, a length of 4, and the correct previous sibling. `splitText` in a partly read list should work, including when the text is the only child. Inserting a fragment should keep its order and leave the fragment empty, both into an element and into the document. Finally, a changed parent's copies should stay in step.